The card editors test also checks a grid layout accessor's rows, columns and gaps, which has nothing to do with card or place editing. I want this test to cover only the selected-card and place editors. Layout behaviour should be checked through the request-queue path a designer actually drives.

Today the single test method in CardEditorsTest builds a card panel, then checks SymantecPlaceEditor's "North" text. After that it wraps a new GridLayout(3, 4, 5, 6) in AccessGridLayout and asserts each of the four getters. This is the only reason the test imports AccessGridLayout and GridLayout. That last block tests a layout accessor in isolation, inside a test named for card editors. It probably belongs elsewhere, or is better covered at a higher level.

I'll drop that block and its two imports and leave the place-editor assertion as the method's final check. Meanwhile the request-queue test gains a panel set to BorderLayout through a layout property, with a label placed South. Its output must show the label away from the top edge. That exercises layout handling end to end, not through getters. Whether AccessGridLayout is still used by other code needs a look before anyone considers removing it.